The paywall callback runner declares its overlay-closed callback with an unclear, cryptic type name, `i.s.a.a<i.m_2>`, rather than the standard Kotlin function type. That makes the code hard to read and out of step with the rest of the app. It should use the ordinary Kotlin no-argument, Unit-returning function type, with unchanged behaviour.

Right now `PaywallCallbackRunner.run()` reads `onOverlayClosed` from the `PaywallNavigationController` into a local typed `i.s.a.a<i.m_2>`. If that value is non-null, it calls `invoke()` on it. The type names say nothing about what they are. Sibling classes like `PaywallCallbackClearer` and `DialogClickListener` are being moved to `kotlin.jvm.functions.Function0` with `kotlin.Unit` for the same shapes, so this class should follow.

The fix is to import `Function0` and `Unit` and retype the local as `Function0<Unit>`. The null check and the single `invoke()` call stay exactly as they are. The declared type of `onOverlayClosed` on the controller has to match, so I still need to check that it exposes `Function0<Unit>`, or assignment will fail to compile. A quick test should confirm two things: a non-null callback runs exactly once per `run()`, and a null one causes no call and no exception.